The playlist manager misreports several outcomes. When loading fails without being cancelled, the status stays LOADING, so listeners receive a "not loaded" broadcast with a misleading status. When expansion is cancelled, processing carries on as if it had not been. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. Status, broadcasts and AudioService should all reflect what actually happened.

In the load path, the code only sets a status when it has a result or when an exception is caught. If the loader finishes without a playlist, the status stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even says it stays LOADING when the loader was cancelled or failed. A cancelled load staying LOADING is deliberate, but a real failure should not. So I add an else branch that sets ERROR_LOADING only when the loader is not cancelled. I drop the now-wrong comment. The remaining comment lists STALE, NOT_FOUND or ERROR_LOADING, and that is now accurate for failures.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, probably into later handling that assumes a finished expansion. Returning right away stops that. In the EXPANDED branch, AudioService.onPlaylistExpanded gets basePlaylist, and its comment says so. That looks like a mistake: the hook is about the expansion, so it should get newPlaylist, still before currentPlaylist is replaced. I'll check what AudioService does with the argument. Tests should cover four things: a non-cancelled load returning nothing reports ERROR_LOADING in the broadcast; a cancelled load keeps LOADING; a cancelled expansion sends only the error broadcast; and onPlaylistExpanded receives the expanded playlist.